When a bonus or shoal push lands on the same tick as a round-start push, the round-start push is replaced and never sent. Also, a round that no round bet wins never ends. The round-start push must always be delivered, and unwon rounds must close after their announced duration.

Right now the tick logic first builds any round-start push into ret. Then it rolls kind and, if fishCounter or shoalCounter is above 70, overwrites ret with buildBonusPush or buildShoalPush. The existing comment treats that overwrite as intended, but it drops the round announcement, and clients then never learn a round began. I want to keep the one-packet-per-tick rule and give priority to the round push. So both builds also require ret to be null. I leave the counters alone when a push is skipped. That way fishCounter or shoalCounter stays above 70, and the bonus or shoal goes out on the next suitable tick rather than being lost. That seems better than queuing a second packet.

Separately, the branch that handles an active round has no exit when nobody wins. I add an else arm: once roundFrames reaches 40, it zeroes roundId, multiplier, phase and roundFrames. I should check that roundFrames really advances on every tick in that state and that 40 matches the duration clients are told.

Tests should pin three things. On a tick that carries a round-start push with a counter over 70, the round push comes back and the counter is not reset. The skipped push fires on a later tick. An unwon round resets exactly when roundFrames reaches 40.